The ordering test suite walks through several jobs a retailer does in the app, but nothing exercises the cart tab. Nothing checks that the cart loaded at login shows up, that raising a line's quantity respects its limit, that deleting a line updates the totals, or that the "更多" menu's save and clear actions reach the server and the local database. A regression in any of these would go unnoticed. I want a Robolectric test for this job, run against the fake server, that asserts the visible totals, the server-side cart and the local cart state.

The test class already drives the main activity against a fake server through XsmOrdering helpers: main(server), tab(main, name), text(view), laidOut(recycler), recycler(decorView), message() and customer(server), plus ServerRule.idleUntil for waiting on async work. Earlier tests cover other jobs, such as the manufacturer screen asserting "河南中烟". The cart tab is the gap. It is an XRecyclerContentLayout with id xsm_shop_cart, whose inner RecyclerView holds the lines, and its totals appear in xsm_shop_cart_qty_tv and xsm_shop_cart_amount_tv.

I switch to "购物车" and wait until the adapter reports two rows, because the cart comes from the login load and may arrive asynchronously. The first row should be 玉溪(软). Clicking the row probably fetches its limit, so I wait for the limit text to read "限量：10" before I tap plus. Tapping before the limit is known could leave the quantity unconstrained or unchanged, which would make the test flaky. Next I delete the second row and check that the adapter drops to one item. The totals should then read "订量：3" and "合计：690.00", and XsmDbApi.getCartL() should hold ord_qty "3". Asserting both the screen and the database shows the change really persisted locally and did not only update the view.

Save and clear sit behind the header's right button (head_bar_right), which opens a dialog containing a RecyclerView of menu items. Instead of repeating the click, dialog lookup and layout steps twice, I write a small menu(main, position) helper. It uses ShadowDialog.getLatestDialog(), finds the recycler in the decor view, lays it out, and clicks the child at the given position. I take position 0 as save and position 1 as clear. That ordering is an assumption about how the menu is built and still needs checking against the adapter that fills it.

To check what the server holds, I read the customer's "cart" array from XsmOrdering.customer and reduce it to a compact JSON string containing only cgt_code and ord_qty. Any other fields the server stores don't break the comparison, and a single equality assertion still fixes both the contents and the order. After saving I expect the message "保存购物车成功", the server cart [{"cgt_code":"53010102","ord_qty":"3"}], and isSaveCart() true. After clearing I expect zero rows, the server cart "[]", and an empty local cart.

This change touches only the test. I am not sure whether the fake server already accepts cart save and clear requests. If it doesn't, that has to be added before the test can pass. The waits use 10_000 as their limit, the same as the surrounding tests.